Tests that start the home screen never tear it down. MainActivity's gift timer keeps ticking after a test ends and leaks into later tests, which can make them flaky. Each test should leave no home screen or running timer behind, so tests stay isolated.

Today MainActivityTest builds the home screen with Robolectric.buildActivity(MainActivity.class).setup() and never destroys it. The same pattern appears in the language, review dialog, start and update dialog tests. MainActivity also starts an anonymous java.util.Timer for the gift animation, ticking every 1000 ms, and keeps no reference to it, so nothing can ever stop it. The screen outlives the test, and the timer thread keeps posting ticks into whatever test runs next. Destroying the controller alone would not help, because the activity has no handle on the timer to cancel. So MainActivity needs to keep the timer in a field and cancel it in onDestroy, after super.onDestroy(). It must skip the cancel when the timer was never created, since that happens only on the path that shows the gift container.

On the test side, I'd rather not write per-test destroy calls in each class. Instead, home screens open through the shared ShellHost helper as ShellHost.open(MainActivity.class, intent). It can remember each controller, and an @After tearDown calls ShellHost.closeScreens() to destroy them all. StartTest passes its splash's next intent through, and the others pass null. UpdateDialogTest already has a teardown that resets remote config, so closing screens slots in first there. I still need to check that ShellHost implements open and closeScreens this way. A test should pin down that after closeScreens the activity is destroyed and no further gift ticks arrive.